The project no longer compiles against the newer Koin release we depend on. Code that reaches the container through a `koin` property on `KoinComponent` fails to build, and the video degradation alerter is one of the places affected: posting the degradation alert, dismissing it, toggling streaming through `GlobalDefault` and posting the follow-up "stream disabled" alert all stop compiling. The module should build cleanly on the current Koin API. The alert flow and its IDs, messages and callbacks must behave exactly as they do today.

Today `VideoDegradationAlerter` takes a `KoinComponent` and reads `koinComponent.koin.rootScope` every time it needs `AlertService` or `GlobalDefault`. This happens when posting either alert and inside both action callbacks, which dismiss the current alert by its ID and call `setStreamingEnabled` with false or true. The Koin version we are moving to exposes the container through `getKoin()`, not a `koin` property, so each of these lookups breaks. The lookups themselves are fine. Only the accessor has changed.

The simplest fix is to swap each `koin` access for `getKoin()` and keep `rootScope.get<...>()` as it is. I could cache the Koin instance or the services at the top of each function. That would change when the lookup happens, though: the callbacks run later, and today they resolve `AlertService` and `GlobalDefault` at that moment. Keeping the lookups inline and in the same places keeps that timing. The same accessor change is needed elsewhere: the `DroneComponent` `get`/`getOrNull` helpers' root-scope fallback, `DroneScopeHolder.createDroneScope`, and the `Context` fallback in `AbstractAccessory`. Other breaks from the same upgrade also need fixing. `fullName` becomes `getFullName()` in `AngleView`, `plusAssign` on `BehaviorRelay` needs the `operator` modifier, and `ViewSourceService`'s view setters now take nullable views. That last one probably means the implementations need a look as well.

Behaviour should not change, so the main check is that the module compiles. A test for the alerter should post the degradation alert, invoke its action callback, and confirm three things. The alert with ID "video_degradation_alert_id" is dismissed, streaming is disabled, and the "video_stream_disabled_alert_id" alert is posted. Invoking that second alert's callback should then dismiss it and re-enable streaming.